Restarting the settings screen fails at present. The restart path, kind 1 of app.contacts.DialogActionLambda, calls the settings screen by a name that has no matching composable, with seven callbacks and a mail settings view model. The screen needs to come back reliably after recomposition.

ProfileSettingsScreen takes seven callbacks of type () -> Unit, in order: back, changelog, phone overview, trash, child mail, calendar and contact import. Its sections read the mail settings through their own view models, so it takes no view model itself. The restart path, kind 1 of DialogActionLambda, instead calls settingsScreen with callbacks that return Any? and adds a MailSettingsViewModel as the last argument. I could change the call site, but I would rather add a thin composable with exactly that signature. It wraps each callback in a Unit lambda, keeps the seven in the same order, and forwards them to ProfileSettingsScreen. The view model parameter goes unused and is suppressed, because the sections already get their state themselves.

The other file gains a similar name bridge, DateField forwarding to BirthdayOption. In the same place ContactsScreenLambda is renamed to DialogActionLambda, and that needs a look for any remaining references to the old name. A test should pin the callback order: each argument of settingsScreen has to trigger the matching action in ProfileSettingsScreen, with nothing shifted by one.